Two scan-manager tests each build a garment sitting in the laundry with the same three raw SQL inserts: the unique item row, its fixed-info row and its link row. The copies differ only in the ID, the pool flag and the related customer, so any change to the garment setup has to be made twice, and the next test that needs such a garment will copy it again. Please remove the duplication so each test states only what makes its garment special, while both tests keep the same data, including primary IDs A140 and A150.

Right now the rag-pool test and the test after it each insert a UNIQUEITEM row by hand with status 20, stay 130, business unit 1, zero washes, product 3, size 4 and finishing method 12. Then each inserts a UNIQUEITEMFIXEDINFO row with DAYSINCIRCPREVISSUE 0 and a UNIQUEITEM_LINK row whose link ID equals the item ID. Only three things differ: the ID (45 and 55), POOLITEM (1 and 2) and RELATEDCUSTOMER_ID (null and 6). The primary IDs are 'A140' and 'A150'. Both are the item ID plus 95, so the primary ID can be derived rather than passed in.

I'll pull the three inserts into a private static helper in the test class. It takes the statement, the ID, the pool-item value and the related customer. The first test calls it with 45, 1 and null. The second calls it with 55, 2 and 6. I'll derive the primary ID as "A" plus (95 + id) so both tests keep A140 and A150, which their MultiReadDTO reads depend on. I could take the primary ID as a parameter instead, but the tests don't care about its value beyond matching the read set. Deriving it keeps the calls short and ties the code to the ID. The doc comment should say that the code is "A" followed by the ID plus 95, so a reader can tell which code to scan.

The related customer needs to allow null, so I'll type it as a boxed Long. String concatenation turns a null Long into the literal text null. That gives exactly the SQL null the first test writes today, and it gives 6 for the second test. Both pool-item values are small integers, so an int parameter is enough. The helper declares SQLException because it only wraps executeUpdate calls. The callers already declare Exception, so nothing else needs to change.

There is one ordering change. In the second test, the UNIQUEITEMNONPOOL insert currently sits between the UNIQUEITEM insert and the fixed-info and link inserts. After the refactor it comes after all three. The non-pool row references the unique item, which still exists first, and the fixed-info and link rows only reference the unique item. So the order should not matter for constraints. I'll still check the schema's foreign keys to be sure nothing points at the non-pool row. The WEARERINVENTORY insert stays before the helper call, as it is now.

Nothing outside this class calls these inserts, so no other file needs to change. The RAGREASON insert, the batch creation, the assertions and the trailing DELIVERYSCAN cleanup stay where they are in each test. I'm not changing the values of stay, status, product or size, only where they are written. The helper's comment has to describe the garment accurately, and the stay it names must match the value in the SQL.

The check here is that both tests behave exactly as before. The rag-pool test must still see A140 ragged on the rag pool screen. The second test must still find A150 among the reads and reach the same stay assertion for item 55. If the derived primary ID or the null handling for the related customer were wrong, these existing tests would fail, so their current assertions already pin the behaviour. No new test is needed.